Thumbnail loading in the wallpaper customize fragments is wired through a helper in the analytics package, so fragments that only show an image have to import from analytics. The charge animation fragment also still calls getter- and setter-style APIs where plain property access reads more naturally in Kotlin. I want the fragments to use the shared image-loading extension from the dispatch package and idiomatic property syntax, with the same visible behaviour.

Today ChargeAnimFragment calls binding.icon.loadThumbnail(thumbUrl), imported from app.analytics, and GravityChildFragment does the same on its imageView. The thumbnail URL comes from the "wallpaper_thumb_url" argument with an empty-string default, so the loader must still cope with an empty URL. I plan to switch both call sites to the load extension in app.dispatch, next to the hideView helper both fragments already use. The dispatch helper probably handles an empty string and placeholders differently from the analytics one, so I still need to check that before relying on it. Keeping a wrapper in analytics would leave an odd dependency, so I'd rather drop the import outright.

In the same pass I'm moving the fragment to property-style access. The guide check becomes ChargeGuideFragment.isGuideEnabled(false) in place of shouldShow(false). The preview flag on ChargeAnimLayout becomes preview = true in place of setPreview(true). LiveFragmentFactory switches from getCustomizeViewModel() to customizeViewModel. Each of these assumes the matching declaration is renamed or exposed as a property in its own file, so those files change alongside. A test should show that the guide result listener is still registered only when the guide is enabled, that the chargeAnim view ends up in preview mode, and that the icon loads the URL passed in the arguments.